The MiPush log adapter in the application's push setup implements an interface with unclear, meaningless names, so nobody can tell which callback receives what. It should target the MiPush SDK's documented logger interface by its real method names, while keeping log forwarding behaving as it does now.

Right now initXiaoMiPush registers MiPush and builds an anonymous adapter against com.xiaomi.a.a.c.a_2, overriding a(String), b(String) and a(String, Throwable). The only hint at meaning is a comment saying the single-argument a is discarded. Its intent is that b and the two-argument a go to Logger.debug with TAG, and the latter also prints the stack trace. With such names, the next SDK upgrade or anyone reading the code is stuck guessing. The SDK exposes com.xiaomi.channel.commonutils.logger.LoggerInterface with setTag, log(String) and log(String, Throwable). Those map one-to-one: a becomes setTag, b becomes log, and the throwable overload becomes log(String, Throwable).

I keep the bodies unchanged so behaviour stays the same. setTag stays empty, and I reword the comment to name it. Other files carry similar opaque references, such as reader library options, OkHttp types, channel reading and animators. They probably need the same treatment so the whole build resolves against real APIs. A test should confirm that log(String) reaches Logger.debug with TAG, that setTag produces no output, and that the throwable overload both logs and prints the trace.